PkModeView subscribes to PK events through an `ej.EventBus` and calls `c()`, `q()` and `s()`, names whose meaning is unclear. It should use the standard greenrobot EventBus API. Then the code is readable, it matches the `ThreadMode` import, and PK invite, data and timer events keep reaching the view.

Right now PkModeView imports EventBus and Subscribe from `ej`. Its `ThreadMode` comes from `org.greenrobot.eventbus`, so the same file mixes two sources. Registration calls `EventBus.c().q(this)` at the end of setup, and `unregister(context)` calls `EventBus.c().s(this)`. These read as getDefault, register and unregister, but only the greenrobot names say so. The same pattern appears across the codebase: `ej`, `eventbus`, `c_2`/`l_2`, and even `getDefault().q`. I want one consistent API.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `getDefault().register`/`unregister`. I'll keep the register and unregister points where they are, so the lifecycle doesn't change. The @Subscribe handlers for PkInviteUserEvent, PkDataUpdateEvent and PkTimeFinishEvent then bind to the greenrobot annotation. If they had kept the old annotation, registration would probably fail because no subscriber methods are found. The other subscribers get the same migration. A test should register the view, post a PK event, check the handler runs, and check that nothing is delivered after unregister.